The action classes that wrap their work in a circuit-breaker command, among them the remote Dubbo flow action, start `execute` by copying the `context` and configuration parameters into extra local variables. The strategy's `run()` then reads only those copies. The copies have different names from the parameters but hold the same objects, so a reader has to trace two names for each one. I want each `execute` to read its parameters directly, with one clear name for the configuration map. Behaviour must not change: the remote call, logging, monitoring and copy-back of outputs should work exactly as now.

Right now `execute(final BlogicContext context, final DataMap confMap)` first assigns `blContext = context` and `conf = confMap`. Then it builds an anonymous `BaseCommandStrategy<Integer>`, and its `run()` uses `blContext` in three places: `ContextMapChangeUtil.context2Map`, `monitorMgr.getMonitor(blContext.getMonitorId())`, and the `copyDataMap` call that writes the remote output params back into the caller's data map. In this class the two locals are not even declared `final`, unlike in the sibling actions. They only compile because they are effectively final. Both parameters are already `final`, so the aliases add nothing.

My plan is to rename the parameter to `conf`, so any use of `conf` inside `run()` keeps resolving without an alias, and to point the three `blContext` uses at `context`. The alternative the code suggests is keeping the aliases and just marking them `final`, as the sibling classes do. That keeps the duplicate names, which is the thing I want gone. Renaming the parameter does not affect overriding of `AbstractAction.execute`, because only the types matter.

The main risk is name collision inside the anonymous class. `run()` declares its own locals, such as `blogicContext` and `blogicContextMap`. If anywhere in its body, including the part between the monitor lookup and the copy-back, it declares something named `context` or `conf`, that local would shadow the outer parameter. Such code would still compile but would read the wrong object. I need to check the whole body for that before making the switch. Other than that, every reference stays bound to the same object it is bound to today.

The same cleanup applies to the other actions with this pattern: the Hystrix Dubbo flow action, both gateway actions, and the JDBC and procedure actions, which keep only `dataMap` as a local, except the Hystrix query action, which also keeps `bId`. A test here should pin down that behaviour is unchanged. The remote logic's output params still land in the caller context's data map. The monitor is still looked up by the caller's monitor id. `logicCode` and `logicPath` still carry the remote logic's id.